The work-mode holder and many sibling holders load images and look up colours through classes with unclear short names (k.g.a.b and g.i.k.a.a). Nobody can tell from the code what these calls do, and maintaining them is error-prone. Image loading and colour lookups should go through the libraries' public, readable APIs, and what users see should not change.

In HolderWorkMode the tick image is tinted muted_green when RegisterActivityPhaseThree.selected_work_mode equals mData.getId(), and muted_grey otherwise. The colour comes from g.i.k.a.a(context, colourRes). Each segment row's icon is loaded with b.b(context).a(url).a(dotImg). From the call shapes, the first is probably a context-aware colour resource lookup and the second an image-loader chain of with/load/into. The names say none of that, so the reader has to guess. I plan to call ContextCompat.getColor and Glide.with(...).load(...).into(...) directly. I will not put them behind a new helper, because a one-to-one swap keeps each call site recognisable and adds nothing to review.

Behaviour has to stay exactly the same. The selection comparison and the SRC_IN tint mode do not change. The icon string is still built by concatenation, so a null icon is still handed to the loader as "null", as the comment says. The same pattern appears across the other holders: segment, order status, transaction, earnings, user info, secrets, order button, scheduled, and vehicle list. LeadsAllotmentActivity uses the fully qualified k.g.a.b.a(this). All of these move to Glide. I still need to check that Glide and androidx core are declared as build dependencies. A test should confirm that only the matching holder gets green, that the others get grey, and that each segment icon is still requested for its view.